In the SQLite storage driver's tag-saving code, the catch blocks for SQLException name their variable `iox`, which reads like an IOException. This misleads anyone reading or maintaining the error handling. The variable names should match the exception type they catch, with logging behaviour unchanged.

Two catch blocks in the tag-handling method of SqliteStorageDriver catch SQLException but call the variable `iox`. One wraps reading existing tag records, the other wraps associating tags with the current run. That name probably comes from an IOException habit and suggests the wrong failure source. Each block logs a warning through Main.log.warn, with the exception message and singleRunId. I will rename the variable to `se` in both blocks and update the getMessage calls that use it. I will not change the exception type, the message text or the control flow.

The rename only touches each catch block's own scope, so it cannot clash with anything else in the method. Nothing outside these blocks refers to the variable, so nothing else needs to change. This is purely cosmetic, so no new test is needed. Existing tests that check these warnings should still pass, because the format strings are the same.